Screen tests for the customer flows each carry their own copies of the same driving code. Examples are finding the shown screen or a stepper's page, tapping by text, picking from a drop-down, and faking the camera to take a photo. The promotion-compliance screens and their dialogs still have no tests, and they need the same helpers, including photo capture. The wanted outcome is one shared set of these helpers, so the activation, asset and new promotion tests drive screens the same way and duplicates don't drift apart.

Right now the activation task test has a private takePhoto(dialogView) helper. It taps the dialog's take_photo_button and reads the next started activity-for-result. It writes a small JPEG bitmap to the EXTRA_OUTPUT Uri, sends back RESULT_OK, and runs the main looper. Before that, the test registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE by hand so the tap finds an app to launch. The asset templates test has its own private screen(), page(), find, tap, click and pick. A promotion screens test would need every one of these again, including the camera faking for compliance photos.

So I'm moving them into ScreenTest as protected helpers. screen(), page(), tap, click and a pick that takes the AutoCompleteTextView go there, along with a shared takePhoto. In the activation test, the private helper, the manual ResolveInfo setup and the now-unused imports (Activity, Intent, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore) all go. Its calls pass the button found from the dialog view: takePhoto(view.findViewById(R.id.take_photo_button)). That means the shared version takes the button itself. The camera registration probably belongs inside it or in common setup, so no test has to repeat it. AssetTemplatesTest keeps only a one-line pick(item) that forwards the current page's spinner_options field to the shared pick.

While sharing click, I'm making it behave more like a finger. It fails if the view is disabled. tap also stops climbing the view tree at a CompoundButton, so checkboxes get hit. The 700 ms idle after each click stays, because buttons ignore taps within 600 ms of the last one. The activation test should still end with the photo list's adapter reaching two items after two photos. The asset tests should pass unchanged through the shared helpers.